The test helper that starts MainActivity always runs scans synchronously on the calling thread. A test that needs scans to be queued and held back, such as checking that a scan cancelled by pause reruns on resume, cannot use the helper. It has to repeat the activity setup by hand instead. Tests should be able to choose how scans execute while still going through the shared launch path.

Right now TestApps.launch hardcodes ShadowPausedAsyncTask.overrideExecutor with a runnable that runs immediately. Then it builds and sets up MainActivity and idles, so every scan has finished once launch returns. The pause/resume test in MainActivityTest needs scans to pile up in a list it controls. So it calls overrideExecutor itself, builds the activity, and calls TestApps.idle(). That is a copy of launch with one difference.

I'll give launch an Executor parameter that defaults to the existing run-inline behaviour. Current callers then keep working unchanged, and the comment needs to say that the looper-idle guarantee holds only for the default. The test can then call launch with a lambda that queues the runnable. It no longer needs its ShadowPausedAsyncTask import.

With a queuing executor, idle() inside launch still runs, but the scans are not executed. The test has to run the queued runnables itself and check that the list fills only after the scan ends.